The gallery tests in the library only check that free catalogue maps download when tapped. Nothing checks the other kind of gallery entry: a map for sale. When a user taps such an item in the library's gallery tab, the app should open the brand's shop in the browser, and the shop link should carry this device's id and device code so the purchase is tied to the right device. We want a test that pins this behaviour down, because a wrong or missing device parameter would quietly break buying maps.

The gallery test class today has one case. A catalogue map that fits on the device, once tapped, starts DownloadMapService with a Source that points at the local path. The purchase path of the gallery has no coverage. The test brand makes this harder: it ships no gallery of its own, so the gallery tab would have nothing to list unless the test supplies one. Rather than change the brand's resources for every other test, I give the running Application a gallery for this one case. I start the host, then set the `gallery` field of `getBrendData()` to a `new BrendData.Gallery(null)` using Robolectric's ReflectionHelpers. Using reflection here is deliberate. It keeps the change local to this test and leaves the brand's real configuration alone.

The flow is as follows. I open the library through the existing Library helpers and take tab 0 as the gallery ExplorerFragment. I wait up to 3000 ms for an item named "Buy a map" to appear; when it doesn't, the failure message is the list of names from `Library.names`. Then I tap that item and read the next started activity from the library's shadow. It has to be an ACTION_VIEW intent. Its data string must be exactly the shop URL with `device_id` set to DeviceInfo's `getDeviceId()` and `device_code` set to `getDeviceModel()`, in that order. I compute the expected values with a fresh `new DeviceInfo(app)`, so the test follows whatever DeviceInfo returns rather than hard-coding a device.

I also widen the class comment to say that maps for sale open the shop. This fits with the library test that now expects the orders link to be visible, because the brand sells maps. The imports grow to cover Application, BrendData, DeviceInfo, OpenActivity and ReflectionHelpers. The existing download test stays as it is.